The handler for a wrong picture pick is named inCorrectChoice in the listening quiz and in the easy, medium and hard game level fragments. The odd capital C reads like "in correct" and hides what the method does. These methods need a consistent, readable name, so the code reads clearly and search finds them.

Each fragment has a private method, inCorrectChoice, that runs when the tapped picture is not the target word. The name uses a capital C in the middle, so it reads as "in correct choice", the opposite of what it means. It also does not match the correctChoice method beside it. In QuizzesListeningFragment it logs "Selected incorrect picture". When no animation is running and the image has not been clicked already, it plays a sound. The name is confusing but the code works. I want a plain rename to incorrectChoice with no change to the body, the guards or the signature. GameLevelEasyFragment keeps its two-argument form that takes the ImageView.

The methods are private, so each rename only reaches its own class. Every caller has to change with its definition, in the listening quiz and in the easy, medium and hard fragments, or the build breaks. Reflection or string lookups of the old name would probably not break at compile time, so I should search the project for "inCorrectChoice" to catch any left over. Nothing new needs a test. The existing behaviour when a wrong picture is chosen should stay the same.